The challenge screen fragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment framework go through short, unclear names such as V0, W0, S1, P(), V(), X(), z0() and k0(). Nobody reading it can easily tell which is the view-creation hook, which is teardown, or which call returns the host activity, arguments, context, resources or the attached state. The fragment should use the standard, recognisable Fragment API names, matching the neighbouring settings, workout tab and reminder screens, with no change to what the screen does.

Right now the fragment builds itself through a factory that puts "workout_type" into a Bundle and hands it over with S1. V0 inflates the 21-days layout, reads the type from V() with 21 as the fallback, binds views, prepares data, sets up the UI and loads an ad with P(). W0 clears the image loader and calls super. Almost every helper starts with a z0() guard and then passes P() into PrefsCache, BaseChallenge, DensityUtils and the rest, and strings and dimensions come from k0(). From how these are used they probably correspond to setArguments, onCreateView, onDestroy, getArguments, getActivity, getContext, isAdded and getResources, but the names themselves say none of that.

The need is readability and consistency. The same fragments base class is shared with SettingFragment, WorkoutTabFragment and ReminderFragment, and those screens are moving to the standard names too. Leaving this screen behind would mean two vocabularies for the same framework calls across sibling fragments. It also hides intent: a reader cannot tell that the z0() check is an "is this fragment still attached" guard, and that matters because the click listener and the AppBarLayout offset callback can fire late.

I am going to swap names one for one and leave the logic alone. I could also tidy the other odd names here, such as the m offset callback, appBarLayout.b, recyclerView.i and the e.b.a.g_2 image-loader calls, but those belong to other libraries' interfaces, and I am not sure yet what their real counterparts are. Renaming them in this file alone would not compile, so they stay as they are for now. For buildWorkout I use getContext(), because the old call went through X() and not P(). Everything else that took P() gets getActivity().

On edge cases: getActivity() can return null once the fragment is detached, so the isAdded() guards stay at the top of startWorkout, updateProgress, setupUi, onDayClick, the start-card click and the offset callback. The cast to MainActivity in startWorkout is still unchecked, as before. The instanceof checks in setupUi and the offset callback still protect the status-bar margin and the page-4 event. The argument fallback of 21 and the day-unlock rule stay exactly the same: the current index or earlier opens, or anything opens when AppFlags.unlockAllDays is set, and otherwise the toast shows. The plural rule for "days left" is also unchanged.

The important risk is the overrides. If onCreateView or onDestroy does not actually override the base class, the framework never calls it, and the screen shows nothing or leaks the image loader. The @Override annotations should turn that mistake into a compile error, so I keep them. I also need to check that AdFragment and whatever sits above it expose these standard names. The other fragments need the same treatment, and comments elsewhere that still refer to the old names, such as the Y0 and W0 notes in the tab and reminder fragments, should be looked at so they do not mislead.

Tests should pin down behaviour rather than names. A fragment built through the factory with a given type should read that type back, and one built without arguments should end up with 21. Tapping a day beyond the current index with the flag off should show the toast and start nothing, and tapping one at or before it should record the selection and open the workout. The days-left label should use the singular for 1 and the plural for 0. Tearing the fragment down should go through onDestroy without throwing.